In the registration step's camera option, the File naming where the captured photo is written is called `root`. That reads like a storage directory, not the target image file, and misleads anyone following the capture-then-crop flow. Rename it so the name says what it holds, with no change in behaviour.

When the camera button is handled, the code builds a File under external storage named "seller_head.jpg". It passes Uri.fromFile of it as EXTRA_OUTPUT and then starts the camera with request code 2. A comment says code 2 later reopens that same file for cropping. The local is called `root`, which suggests the storage root directory when it is really the output image. Similar cryptic locals elsewhere (`cll`, `it2`, `password2`, `temp`) are being given descriptive names in the same sweep. I'll call this one `cameraFile`.

This is purely a local rename inside one case branch. The path, file name, extra and request code stay exactly as they are, so no other code depends on the name. The code-2 result handler builds its own File, so it needs no edit. I'll leave the path duplication between the two spots alone for now. A test would only confirm that the capture intent still carries the same output URI and request code.